The E2EE handshake test and the people test each build their own "offline" PrivetorApi by hand. Each copy grabs a free local port and wraps a fixed session in a throwaway SessionStore. We want one shared way to get an API that can't reach a server, so the tests stop drifting apart.

Right now the handshake test inlines the full setup. It opens a ServerSocket on port 0, closes it to get a dead 127.0.0.1 address, builds a session JSONObject for bob/s2, and passes a SessionStore whose read returns that session while write and clear do nothing. PeopleTest's offline(app) repeats the same pattern with a different session that carries a refresh token. The only real difference is the session contents, so that becomes the parameter. The dead-port trick and the inert store live once in the shared test helpers, next to vm and texts.

After the move, both files no longer need the java.net.ServerSocket import. The comment about the plain accept failing offline still holds, because the API still points at a port with no listener. I keep PeopleTest's offline(app) as a thin wrapper, since its callers pass the view model. No new test is needed. What matters is that the existing accept-after-hang-up check still leaves no key material behind.